The view provider classes in the DI packages implement and call types named bj.c_2 and bj.e_2, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory interface and provides-null check instead, so the injection code reads and behaves like ordinary Dagger factories.

BaseViewFragmentProvider implements bj.c_2<BaseView3>. Its static provideView(Fragment) passes BaseViewModule.Companion.provideView(fragment) through e_2.e before returning it. These names say nothing about what they do. From how they are used, c_2 is probably the factory interface, and e_2.e is probably the check that throws when a @Provides method returns null. The same pattern repeats across many factories: BaseView, CustomFragmentView, Profile, ThankYou, Tts, login and custom sign-in.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than just renaming the bj types, because these classes follow Dagger's generated-factory shape. The generic parameter, the constructor and the Provider field stay the same. The doc comment that mentions e_2.e has to be updated too. I still need to check for other remaining uses of bj, and confirm that the project resolves the dagger.internal classes. A test should check that provideView returns the module's view, and that it throws when the module returns null.